The view lookups in EditorActivity, and likewise in MainActivity, ListAdapter, PasswordDialog and SettingActivity, still cast every findViewById result to its widget type by hand. With the generic findViewById now available, these casts are redundant noise, and the IDE flags each one. The maintainer wants that boilerplate gone across the app so the lookup code is shorter and easier to read, with no change in behaviour. Related leftovers in MainActivity, such as repeated adapter casts and needless boolean boxing, should go as well.

In EditorActivity's onCreate, each UI field (panelRoot, textViewTitle, buttonPw, buttonTxt, buttonChi, buttonCtb, buttonSjis, buttonUtf, buttonMash, buttonSave, buttonMask) gets its view through findViewById followed by an explicit cast. The method that hides the save button does the same with a local ImageButton. Because findViewById is generic and infers its return type from the assignment target, every cast is redundant. Dropping them changes nothing at runtime. A mismatch between layout and field type would still throw ClassCastException at the same assignment, just from the compiler-inserted cast.

I am keeping each field's declared type as it is rather than widening the declarations to View. The declared types are what drive the inference, and the rest of the activity calls widget-specific methods on these fields. The comment saying res must be set before LoadPreference, and the order of the assignments, both stay as they are.

The same cleanup applies in the other files. ListAdapter's convertView.findViewById and PasswordDialog's this.findViewById calls lose their casts too. In MainActivity the adapter field is declared as ArrayAdapter<String> but always holds a ListAdapter, which is why it needs casts for setMonoFont and clearSelect. Declaring the field as ListAdapter removes those casts and lets the ArrayAdapter import go. Wrapping getBooleanExtra in Boolean.valueOf is needless boxing, so I unwrap it. No test is needed beyond the build compiling and the screens inflating as before. A quick smoke test that opens the editor, password dialog and settings tabs would confirm the inferred types still match the layouts.